The enchanted books that Elise sells carry their enchantment as a regular item enchantment on the book, not as a stored book enchantment. Players therefore cannot use them in an anvil to enchant their gear. The books should act like normal enchanted books, with the rolled level kept intact.

Right now `addEnchanmentBook` rolls a level between 1 and `maxLevel`, creates an `ENCHANTED_BOOK` item stack, and calls `addUnsafeEnchantment` on it. The comment says this was done to get past the item-type and level checks. The catch is that an enchanted book is supposed to keep its enchantments in its item meta as stored enchantments. An enchantment applied straight to the stack counts as being on the book itself, so an anvil does not see anything it can transfer. I'll cast the book's meta to `EnchantmentStorageMeta` and call `addStoredEnchant` with the ignore-level-restriction flag set to true. That way a level above the enchantment's vanilla maximum still sticks. Then I write the meta back with `setItemMeta`. Without that step nothing changes, since `getItemMeta` returns a copy.

The price formula of price times level stays the same, and so does the call to `MASet.addMerch`. A good test would create a book for some enchantment and check two things: `getStoredEnchants` includes it at the rolled level, and `getEnchantments` on the stack is empty.